The result dialog's positive and negative buttons close the voting activity's popup dialog through an opaque call, S3(false, false), whose meaning is unclear. Closing that popup should be expressed as a plain, readable dismiss, so the button handlers are easy to follow and maintain.

In ResultDialogFragment's click handler, both buttons cast the listener to VotingActivity.VotingActivityResultListener and call S3(false, false) on the activity's popupDialog2. The positive button then finishes the activity unless the listener's resultType is 1. The negative button always finishes it. The elsewhere-related VotingActivity code now shows popupDialog2 with show(fragmentManager, "POPDIALOG") and no longer uses X3. That is probably the readable counterpart of the same API, and pairing it with dismiss() keeps the show and close sides consistent. I swap only the close call and leave the cast, the null check and the resultType branch exactly as they are.

The existing comment notes that any other ResultListener throws ClassCastException here. That still needs a look, but it is outside this edit. I still need to confirm that dismiss() closes the dialog the same way S3(false, false) does. It is probably a non-state-loss dismiss.

A test should check both buttons:
- The positive button dismisses the popup and finishes the activity, except when resultType is 1.
- The negative button dismisses the popup and always finishes the activity.